The presenters, including the nearby-community one, still register and fire their requests through the old request helpers and call the old API client method names. Nearby-community lookups need to go through the current presenter lifecycle calls and the renamed client endpoint, so that loading and errors keep working.

Today onCreate registers request 1 with addRequest. Its supplier calls ApiClient.getInstance().getNearbyCommunity("", keyword, location, token), sends the result to NearbyCommunityListView::getResult, and maps errors through getErrorMessage into showError. loadNearbyCommunity stores keyword, location and token and then calls request(1). I am moving this presenter, and the sibling presenters, to restartableFirst for registration and start(id) for firing. The nearby lookup becomes findNeighborhood. I am editing each call site directly rather than adding an alias that keeps the old names alive, because an alias would leave two vocabularies side by side.

The argument order, the leading empty string, the view callbacks and the error mapping all stay as they are. The class comment has to say start(1) instead of request(1). Since the fields stay null until loadNearbyCommunity runs, a restartable that fires again after the presenter is recreated will read whatever those fields hold at that moment. That probably needs a look. A test should check that loadNearbyCommunity leads to findNeighborhood("", keyword, location, token), that the result reaches getResult, and that a failure reaches showError with the mapped message.